On the home page's followed-questions list, pull-to-refresh can get stuck spinning when the refreshed list comes back empty. A refresh also wipes the stored paging cursor before the request succeeds. If no data comes back during load-more, the list is left hanging. Refresh should always finish, failed refreshes should keep the paging position, and missing load-more data should end paging cleanly.

Right now loadData zeroes followCursor whenever refresh is true and then passes it to presenter.loadListDetail. That means the stored cursor is lost even if the refresh request fails, and a later load-more would start again from the first page. I'd rather keep followCursor untouched and send 0 through a local variable. The field then probably changes only when a response is handled. The other way to do this would be to restore the old cursor on error, but that spreads the state across more code paths.

In the result handler, the empty-view branch (not loadMore, with null or empty focus question list) calls setNoData but never calls ptrFrameLayout.refreshComplete, so the header keeps spinning. I'll call it there when refresh is true and the layout exists. Null data can only reach the else branch when loadMore is true, and there it would be dereferenced. In that case I'll call rvList.loadMoreFinish(true). Tests should check that an empty refresh completes the PTR header, that a null load-more result finishes paging without crashing, and that refresh sends 0 while followCursor stays the same.